When the lookup for external use of a voucher code fails during sales payment processing, the error is printed and then treated as "no external use", so the voucher is accepted as unused. A failed lookup should instead fail the payment transaction, so a voucher already used elsewhere cannot be redeemed because a check failed silently.

Right now checkForExternalVoucherUse builds a TReadExternalVoucherUseByVoucherCd for the tenant and payment reference and runs it through response.executeAgent. It catches any TransactException, prints the stack trace, and leaves externalVoucherUse null. After that the method cannot tell a failed read from a code with no recorded use, so it returns no used voucher and payment goes ahead. I could return a sentinel or set an error flag, but the caller would then need a new way to check for it. Letting the exception propagate is simpler and matches how TransactException probably travels through the rest of this transaction.

So I drop the try/catch, assign the result of executeAgent directly, and add throws TransactException to the method. I also change the Javadoc line that says a lookup failure counts as no use. The callers of checkForExternalVoucherUse still need a look: they must declare the exception or already sit in code that handles it, and the file has to compile. A test should stub executeAgent to throw a TransactException and check that the payment fails instead of accepting the voucher. A second test should confirm that a null result still returns no used voucher, and a non-null result still returns a VRSalesVoucher marked as used.